The avatar video preview test only checks that a router log line mentioning "/module_edit/edit_activity" was written after tapping "create video". That passes even when no editor screen actually opens. It should instead confirm that the editor activity really starts and receives the project argument. The other editor-launch tests need the same tightening so that a silent routing failure is caught.

Right now AvatarVideoPreviewActivityTest clicks llCreateVideo on the first page and then waits until ShadowLog holds an entry under RouteTable.TAG whose message contains "/module_edit/edit_activity". That only shows that ARouter logged the path. It says nothing about whether an intent was ever dispatched, which class it targets, or whether the project was attached. The template-details and direction-selector tests share this weakness. The direction-selector one even falls back to the log when no activity is started.

I'll poll the application's shadow with peekNextStartedActivity inside the existing waitFor. The router probably starts the activity from the application context, not from the activity, and peeking leaves the intent queued. The check must cover a null intent, a component class name ending in ".EditActivity", and the "ARG_PROJECT" extra. This makes the test depend on the edit module being on the test classpath, which I believe it is. Once the RouteTable and ShadowLog imports are unused, they go. The file probably already imports Intent and shadowOf, but I still need to confirm that.